The edit-collection screen no longer compiles after related changes elsewhere in the project. The shared novel adapter's card type, the view model's update result and the layout's loading-overlay view no longer match what this fragment uses. It needs to build and behave as before: saved view settings still set the card type, and the loading overlay still shows and hides around update and delete. Failures whose message may be missing still need to show an error dialog.

Right now EditNovelCollectionFragment applies the saved card type by calling adapter.setCardType. It toggles binding.loadingView to show the overlay in showProgressOverlay and confirmDeleteCollection and to hide it in onUpdateResult. It treats the update result as Pair<Boolean, String> and passes the message on to showErrorDialog(message: String). Related code has moved underneath it. The adapter probably exposes cardType as a settable property now, since AddNovelCollectionFragment is switching to the same assignment form. The layout binding probably names the overlay viewLoadingEditNovel. The update result's message is now nullable. So I'll assign adapter.cardType directly, point all three overlay toggles at binding.viewLoadingEditNovel, and make both onUpdateResult's pair and showErrorDialog accept String?. I could coerce null to a default string before calling the dialog, but MaterialAlertDialogBuilder.setMessage already takes a nullable CharSequence. Passing null straight through keeps the change small, and the dialog then shows only its title.

Other fragments get the same kind of binding renames, and I still need to check that the edit layout XML really defines viewLoadingEditNovel. I also need to check that the view model's LiveData type matches the observer signature. A test should confirm that the overlay is hidden on both success and failure, that a failure with a null message still opens the dialog without crashing, and that a saved view setting reaches the adapter's card type.